The match centre screen crashes when fetching a fixture returns an HTTP error, and it leaks work after it closes: a countdown keeps running past destruction, and every resume schedules another delayed refresh that is never cleaned up. The screen should survive failed fetches and stop all of its timers and refreshes when it goes away.

The fixture callback's comment says response.body() is null for HTTP error codes, but the code then calls response.body().getBody() without checking that body, so an error response throws a NullPointerException instead of being filtered out. I'll check the outer body for null first and fix the comment so it says the check is what filters error responses. The else branch, if any, still needs a look to confirm it handles a null body sensibly.

onResume creates a fresh Handler on each call and posts a lambda that calls startRepeatingTask after 60000 ms. Nothing holds that Handler, so the post can't be cancelled, and a quick pause and resume piles up extra starts. Posting mHandlerTask on the shared mHandler makes it removable, though I still need to check that onPause or stopRepeatingTask actually removes mHandlerTask. onDestroy only unregisters the broadcast receiver, so I'll also cancel countDownTimer there, with a null check because it may never have been created. A test should return an error response and assert there is no crash. It should also assert that after destroy no countdown tick or refresh runs.